The code activation bottom sheet no longer matches the view model, binding and activity view model it talks to. Its calls use member names and call styles that those classes don't expose, so the screen can't build or run. The promo code screen should work again. The busy and loading flags should toggle per language and subscription state. The click handler should be bound to the layout. The subscription toggle should still be driven by the activity view model's callback. The companion handlers in the same feature are being brought in line too.

Today the fragment mixes two styles on the same view model. `creditEnabled` and `promoValid` are written with `setValue`, but `busy` and `showLoading` are written with `set`, in `setMessage` and in the branch that sets up the promo-valid state. The state holders are probably all `MutableLiveData` now, so `set` doesn't resolve. I'll write all of them through `setValue`. These calls come from fragment UI code on the main thread, so a synchronous `setValue` fits better than `postValue`.

The `viewModels` factory lambda currently returns `CodeActivationFactoryProvider(this)` itself. That is probably a function object in the same spirit as `CodeActivationToggleLambda`, so it has to be invoked to yield the actual factory. I'll call it rather than rewrite it as an inline factory, which keeps the factory logic in one place.

The binding no longer has a `setClickHandler` setter. The layout variable that receives `CodeActivationClickHandler` appears to be named `viewState`, so I'll use that setter. I still need to look at the layout to confirm the handler's methods are referenced under that variable. Likewise, the activity view model's method that takes the Boolean callback is `fetchSubscriptionStatus`, not `loadVehicles`. The toggle lambda, which now writes `discountFilter` and then calls `updateRadioButton(1, checked)`, goes there unchanged.

Other call sites in this feature are being aligned the same way, such as the feedback handlers and the session tab listeners. Any remaining callers of the old names still need a sweep.

A test should pin down all four branches of `setMessage`:
- English with an active subscription: `busy` false, `showLoading` true, button label from `NativeBridge.a(1113)`.
- English with no subscription: `busy` true, `showLoading` false.
- Non-English with an active subscription: `busy` true, label from `NativeBridge.a(1114)`.
- Non-English with no subscription: `busy` false, label from `NativeBridge.a(1115)`.

It should also check that the subscription callback's Boolean reaches both `discountFilter` and radio button 1.